The report-rate test sends its native commands as bare numbers: 8218 at press, 8219 at release or cancel, and 8217 in the polling loop. Nothing in the code says what these numbers mean, and the same number could be mistyped or drift from the native side unnoticed. Each call should name the command it sends so readers and maintainers can follow the protocol.

In ReportRateTestActivity's touch handling, ACTION_DOWN sets down, sends 8218 and then starts doAction() and rate(). ACTION_UP and ACTION_CANCEL send 8219. The worker loop sends 8217 on each pass while down is true and reads reportCount from receivedata[0] with ByteToInt. These numbers only have meaning through the comments beside them. Elsewhere in the project the same kind of calls now use named PELVEDEX constants, such as PELVEDEX_JAVA_CMD_OPEN_CONTROLLER and PELVEDEX_JAVA_CMD_SET_PROTOCOL. I will use that scheme here and not add local finals in this activity, so every command ID is defined in one shared place.

I plan to use PELVEDEX_JAVA_CMD_REPORT_RATE_START for 8218, PELVEDEX_JAVA_CMD_REPORT_RATE_END for 8219, and PELVEDEX_JAVA_CMD_REPORT_RATE for 8217. Those constants still need a check that they exist and carry exactly those values. Their type also has to fit exeCommand's first parameter, which other callers pass as a long. Behaviour has to stay byte-for-byte the same: the same IDs, the same order (start sent before the threads begin, end sent on both up and cancel), and the same buffers. A test or log capture should confirm that the IDs reaching the native layer are unchanged for the press, poll and release sequence.